The app's Glide setup does not build against the Glide library's public API. It registers the QR-code loader and sets the disk cache through short, unclear member names, and the QR model's class name does not match what the module refers to. Both should work under Glide's documented names.

The Glide module in `registerComponents` calls `registry.d(QrCodeModel.class, Bitmap.class, new QrCodeModelLoaderFactory())`. In `applyOptions` it passes `new com.bumptech.glide.load.engine.cache.f(context, 200 * 1024 * 1024)` to `setDiskCache`. Neither `d` nor `f` is part of Glide's public surface, and it is unclear what they point to. The model type is also declared as `QRCodeModel`, so `QrCodeModel.class` does not resolve. The loader, factory and fetcher are typed on the `QRCodeModel` spelling too. The same renaming has to happen in the generated-style request classes, `AppGlideRequests` and `AppRequestOptions`. Other callers of these types probably need a look as well.

For the registration I use `Registry.append`. No built-in loader handles this model, so adding it at the end is enough. `prepend` gains nothing, and `replace` would needlessly discard other loaders. For the disk cache I pick `InternalCacheDiskCacheFactory` with the same context and size arguments. It keeps the cache in app-private storage and needs no external-storage access. The 20 MB memory cache stays as it is. A test should check that the module compiles, and that loading a `QrCodeModel` through Glide returns a `Bitmap`. It should also check that equal models hit the same cache entry, since the model serves as the cache key.